Tool durability warnings show the percent sign twice, for example "Pickaxe at 50.00%%". Armour warnings, which use the same thresholds, come out correctly with a single "%". Every default tool line should read with exactly one percent sign, just as the armour lines do. This matters because these lines are the plugin's default voice, and they go to every player who lets a tool wear down. The documentation on the default rules should also say that the tool and armour lines follow the same convention for the percentage placeholder.

The default tool threshold rules in DefaultMessages hold lines for the 1.0, 5.0, 10.0, 20.0, 30.0 and 50.0 thresholds. Each of these lines writes a literal "%" straight after the {percent} placeholder. The documentation on the armour rules says that renderDurabilityMessage supplies the sign itself, so 12.5 becomes "12.50%". So whenever a tool line fills in {percent}, the rendered text ends up with "%%". The armour lines were written without the trailing sign, which is why only tool warnings show the doubled sign.

There are two places I could fix this. One is the renderer: I could stop it appending the sign, or have it strip a "%" that follows the placeholder. Stopping the append would break every armour line above the 0.0 threshold, because those lines rely on the renderer for the sign. Stripping characters after the placeholder is a special case that would surprise anyone writing their own lines. The data is the part that breaks the documented convention, so I will fix the data. I will drop the "%" after {percent} in every tool line above the 0.0 threshold and leave the wording otherwise untouched. That includes the lines where the placeholder is followed by "…", "!" or "." and the ones where it ends the sentence.

I will then reword the armour rules' comment. Instead of describing the convention as if only the armour rules follow it, it will say that, as in the tool rules, {percent} has no sign after it. The comment keeps saying that only the 0.0 lines lack {percent}. The 0.0 tool lines, such as "Congratulations: {item} is broken…", never had the placeholder, so they need nothing. One edge case still needs a look: configuration files saved earlier from these defaults probably still contain the old "%" text. Whether those get regenerated or migrated is outside this file, so I'll check how stored rules are loaded.

Around the same time I'm tidying nearby notification output. The "is dead" fallback text needs a leading space. getDeathMessagesCategory should return null instead of throwing when no category matches, so the caller reaches its fallback. Neither change touches this file.

A test should hold a tool at a durability that crosses the 50 threshold. It should then assert that the output contains no "%%" at all. It should also assert that exactly one line goes to the player and that this line equals one of the 50.0 rule lines after filling {item} and {percent}, with "50.00%" as the filled percent. Checking a second crossing, at 30, shows that each threshold fires once and with the same formatting. A matching armour test with the same "50.00%" expectation guards the convention from the other side, so the two rule sets can't drift apart again.